The conductor animation has no beat positions. For every time signature from 1 to 6 beats, getConductorPath returns its path with an empty spacing array, so nothing marks where each beat falls along the conducting figure. The animation cannot line the beats up with the path.

Each pattern should come back with a spacing array that reflects where its beats sit along the path. The conductor view should then stay in step with the metronome.

Each branch of getConductorPath builds a Path, usually in a `temp` Path, and pairs it with `spaces`. Right now `spaces` is declared as `val spaces = floatArrayOf()`. That array is empty and can never be reassigned, so the empty value is what the pair carries out. A FloatArray also has a fixed size, so I cannot fill the empty one in place. The branch has to end up holding a different array once it knows the lengths.

The simplest fix is to make `spaces` a `var` in all six branches, keeping the empty array as the starting value. Each branch can then assign the real spacing once the path segments are built. The values probably come from segment lengths measured with the existing measureLength helper. I could instead compute everything first and declare a `val` at the very end of each branch. That would mean reordering the path-building code in six places. Keeping one declaration at the top and reassigning it keeps each branch readable and the edit small. The reassignment code itself still has to be written in each branch.

Any branch that never reassigns `spaces` will still return the empty array. I need to check every branch from 1 to 6, and also whatever the `when` does for values outside that range. Callers that read the spacing array probably expect it to be non-empty now, so they need a look too.

A test should call getConductorPath for each of 1 through 6 beats and assert that the returned array is not empty. It should also check that the values are sensible: probably non-negative, and no larger than the measured length of the returned path.